Three crashes hit the article feed list. Tapping a row while it is being removed, or before it is laid out, crashes the app. Liking or unliking an article whose loaded data has no like count crashes too. Deleting an article can also remove the wrong row, or crash, if earlier deletes or a refresh changed the list between the tap and the server's reply. Taps on rows that are going away should do nothing. A missing count should show as 0, so a first like shows 1. A delete should remove exactly the article that was deleted, and nothing if that article is already gone.

The click handler reads `holder.getAdapterPosition()` and goes straight to `items.get(position)`. For a row that is animating out, or is not laid out yet, that position is `RecyclerView.NO_POSITION`, so the lookup throws. Returning early on `NO_POSITION` is enough, since a tap on a vanishing row has nothing sensible to act on. The like and unlike success callbacks do `getUp_count() + 1` and `- 1` on a boxed count. When the server leaves the count out, that count is null and unboxing throws. I will treat null as 0: a like yields 1, and an unlike yields 0 rather than -1.

The delete callback is the subtle one. It removes `items.remove(position)` with the position captured at tap time. The request is asynchronous, so other deletes finishing first, or a refresh, can shift or replace the list before it returns. Then the captured index points at another article, or falls off the end. I could recompute the position from the holder, but the holder may be rebound by then. Looking the article up with `items.indexOf(article)` when the reply arrives is more reliable. If it returns -1, the article is already gone and I skip the removal.

The same null-count and `NO_POSITION` guards belong in the detail screen and the other adapters, which have the same patterns. A test should cover several things. A like on an article with a null count should show 1. An unlike with a null count should leave the label at 0 or the default. Two deletes tapped before either reply should each remove their own article. A tap on a row being removed should be ignored without a crash.